The push categories screen can crash. If the user taps the save button before the category list has loaded, or if the category request finishes after the user has left the screen, the app may crash. Both cases should be ignored quietly, without crashing.

In the click listener, the save action builds the request from `adapter!!.allcategories.data!!` and collects the ids of items whose `pushdisabled` is true. The adapter is probably only created in `setupRows()` once categories arrive. So a tap before then hits the `!!` on a null adapter and throws. I'll use `adapter ?: return@setOnClickListener`, so an early tap does nothing instead of sending an empty or wrong selection. `data!!` stays as it is; once an adapter exists, its data should be populated.

In the Volley callback's success branch, `result.parseAllcat()` is stored and then `setupRows()` runs. That probably touches the context or views, which fails if the fragment was detached while the request was in flight. I'll keep storing `allCategories` but return when `!isAdded`. A test should check that an early tap sends no request and that a late response after detach does not crash.